In the reviews adapter and several other UI spots, underlining is turned on and off with a bare literal 8 in the paint-flag arithmetic. The only clue to its meaning is a nearby comment. Readers should be able to see at a glance that this is the underline flag, and nobody should have to trust the comment or a remembered number. Behaviour must stay exactly the same.

In the review binding code, a syndicated review with a source name clears a bit with `getPaintFlags() & ~8` so product-link underlines are removed. A review originally posted on another product sets that bit with `| 8` so the product name looks like a link. A comment already explains that 8 is Paint.UNDERLINE_TEXT_FLAG. The same literal appears in the show more / show less toggle in ReviewViewHolder, in the link text helper in StringUtils2, and in the close-button text in ObserverDispatcher. I want to use the framework constant in every one of these so the intent is obvious and the code no longer depends on a magic number.

The constant's value is 8, so the bitwise results are unchanged. No logic moves, and the surrounding conditions such as the showUnderline checks stay as they are. Each file needs an import of android.graphics.Paint, in the Java files and the Kotlin files alike. The comments describing flag 8 are now redundant and could be trimmed later. No new test is strictly needed. If one is added, it should check that the name view gains the underline bit for original-product reviews and loses it for syndicated ones.